A player who has finished onboarding as a human but whose hometown is still pending can fall into the lobby's void. They are not sent to a home, since none exists yet. They should be put back on the lobby platform, told they were rescued, and not left to die or fall.

The void handling in the lobby already moves a completed player back to their home. The existing test shows this: Ana ends up in the overworld at 100, 80, 100 and gets no "waiting" message. A human whose hometown has not been assigned has no such destination, so the handler probably skips them or treats them as still onboarding, and they stay in the void. I want the rescue to send that player to the lobby spawn at -0.5, 74, -0.5. The existing "message.daltavia_api.spawn.void_rescued" key should tell them what happened. I am not adding a separate waiting path, because this player is not waiting for the onboarding steps.

The test makes Hal with completed(), sets the origin to origins:human, teleports him to y -100 in the lobby level and runs "tick 3". It checks that he is at the lobby spawn and got exactly one void_rescued message, so the rescue does not fire twice. Other tests now call respawn with an extra boolean that marks a return through the End exit portal as not a death. Those call sites need to follow that signature, and I should check that lobby spawning still behaves correctly through both paths.